When the games list fails to load, the screen stays silently empty. The user cannot tell a failed request from an empty result. A failed load should show the usual "failed" toast, and the list should stay without an adapter. A test should cover the unreachable-server case.

GameFragment catches exceptions in listGames and only prints them. Afterwards it sets an adapter only when games is non-empty, so a failure and an empty result look the same to the user. I'll have listGames reset a failed flag and set it in the catch. If the list comes back empty and the flag is set, the fragment shows R.string.failed as a toast. An empty result that loaded fine stays quiet, as before.

To test it, I need the app pointed at a dead port. SettingsFormsTest has a private offline helper that does this. NewsTest, OpinionSearchTest and VideoAndPushTest each inline the same set-property-then-restore dance. I'll move offline into the shared test file next to AppTest as a top-level function, drop the private copy and the ServerSocket import from SettingsFormsTest, and use it everywhere. The new HoroscopeWeatherTest case should wait for the failed toast and assert that game_listing has no adapter.